The CORBA holder classes, OnlineGuideOptionHolder among them, cast `this` to their own type before reading or writing `value`. The cast is redundant noise that clutters the generated-style code and draws compiler or lint warnings. Remove it without changing behaviour.

In OnlineGuideOptionHolder, `_read` assigns the result of OnlineGuideOptionHelper.read to `((OnlineGuideOptionHolder)this).value`. `_write` passes `((OnlineGuideOptionHolder)this).value` to OnlineGuideOptionHelper.write. Because the class is final and `this` already has that type, the cast does nothing. Plain `this.value` means the same thing and reads cleanly. I keep the `this.` qualifier instead of dropping to bare `value`. That keeps the field access explicit and matches how a holder's fields usually read. The null caveat in the `_write` comment still holds: a null value still fails inside the helper's write.

The same pattern probably appears in sibling holder classes elsewhere, so I'll check those and clean them the same way. There is no semantic change to test. At most, a round-trip through `_write` then `_read` on a stream should still give back an equal value, and `_type` is untouched.